The Track fields `chorus` and `swing` are misnamed. The instrument tab labels these controls Attack and Offset. The playback code sends `chorus` to the voice's attack and scales the sample start point by `swing`. Anyone reading the model, the project file writer, or the MIDI export is misled about what these values do. The fields and their setters should be named for what they actually control: attack time and sample start offset. Clamping, defaults and project file layout must not change.

Right now Track keeps `chorus`, clamped to 0 through 3 by `setChorus`, and `swing`, clamped to 0 through 0.9 by `setSwing`. Neither one does what its name says. In InstrumentManager, `source.chorus` is assigned to `paramsList.attack`. `source.swing` multiplies the samples left after the clip's offsetRatio, which moves `inPoint` further into the sample. The MIDI export sends `chorus` as controller 73, which is the attack controller. The code is consistent with itself, so the behaviour is not wrong. The names are what mislead.

I plan a pure rename: `chorus` to `attack` and `swing` to `offset`, with `setAttack` and `setOffset` replacing the old setters. The comments should say attack is in seconds and offset is a share of the sample. The bounds stay exactly as they are: 0 to 3 for attack and 0 to 0.9 for offset. The defaults of 0 stay too. An alias or a comment-only fix would leave the confusing names in every call site, so it's better to rename them properly.

Other code has to change with this. ProjectFileIO writes and reads these values at positions 5 and 7, and those positions must stay the same so existing project files still load. Song's track copy, its new-track defaults from `source.zoomY`, and the CC73 export all need updating. InstrumentManager's playback and its worked example comment need the new names. InstrumentsTab still uses `pan` names for the offset label and slider, so I'll rename those as well. The tab still positions them with the PAN_* dimension ids, which is probably fine as a layout choice. A test should save and reload a track and check that attack and offset round-trip unchanged and that the clamps still hold at their edges.